The button color styles in this package, SecondaryTextStyle among them, rely on an internal composer implementation. They cast the Composer to ComposerImpl and call terse one-letter methods. Move them onto the public Compose runtime Composer API so the code reads clearly, stops depending on implementation internals, and keeps the colors each style returns unchanged.

Today containerColor and contentColor in SecondaryTextStyle take a Composer from the B0 package and cast it to ComposerImpl. They then call U with a group key, k to read GrokLocals.LocalGrokColors, and p(false) to close the group. The container is the fixed U0.s_2.j value. The content is the theme's secondary color, read straight from the local with no pickColor choice. The cast and the cryptic calls tie the code to one implementation class whose meaning is unclear from the names.

I plan to import androidx.compose.runtime.Composer and use it directly with no cast. U with its key becomes startReplaceGroup with the same key. k becomes consume. p(false) becomes endReplaceGroup, on the assumption that p(false) is that group end. I keep the same group keys so the group structure should stay the same, and the returned colors do not change. The sibling styles (GrokFilledStyle, GrokFilledSelectedStyle, DestructiveTextStyle, SuperGrokFilledStyle, PrimaryTextStyle) get the same treatment. Whether N5.ButtonColors and FlowUtils.pickColor already declare the androidx Composer type still needs a look, since the overrides must match. A test should check that each style still returns the same container and content colors under a provided GrokColors.